The message repository's override methods require non-null arguments: the room id when fetching the latest message, the event when inserting live or history messages, and the message id when updating status. Callers that hold nullable values cannot call these methods cleanly. The methods should accept nulls and handle them without crashing. A null event should be skipped with the usual log line, and no exception should be thrown.

Today getLatestMessageForRoom, insertHistoryMessage, insertMessage and updateMessageStatusbyEvent in MessageRepo_v2 take non-null String and Event parameters. The Event case already has a null path: toMessageEntity can return null, and the code logs "Message entity  is Null" and returns. Only the event itself is not allowed to be null. I widen each parameter to its nullable type and use a safe call, event?.toMessageEntity(), so a null event goes through that same log-and-return branch. No new branch is needed. For the String ids, messageDao's getLatestMessageForChat2 and updateMessageStatusByevent probably still take non-null strings, so I pass an empty string when the id is null instead of changing the DAO. A blank room id probably matches no row, so the lookup returns null, and a blank message id probably updates nothing. I'd rather confirm that than assume it.

These are overrides, so the interface they implement has to declare the same nullable parameter types, and that signature still needs checking. Related edits in MessageRepo and the worker are in progress, but they don't affect this logic. Tests should cover four cases: insertMessage(null) and insertHistoryMessage(null) return without throwing and write nothing; getLatestMessageForRoom(null) returns null; and updateMessageStatusbyEvent(null, status) leaves existing rows unchanged.